The embedded H2 datasource always uses the same built-in password, and its web console accepts connections from other machines. Operators should be able to set their own database password, and the console should only be reachable locally when it is enabled.

In the H2 branch of PropertyResolver, spring.datasource.password is hard-coded to "123456789". spring.h2.console.settings.web-allow-others is set to true, so whenever ENABLE_H2_CONSOLE turns the console on, remote hosts can reach it. I want the password to come from configuration, so I'll read a new DB_PASS entry in ConfOptions through valueOptional(). If it is unset, I fall back to "123456789" rather than failing. Existing data files under DATA_PATH were probably created with that password, and a required setting would break current installs on upgrade.

An edge case needs a note for operators. Setting a new password on an existing H2 file probably won't open it, because H2 keeps the credentials in the file. For web-allow-others I'm turning it off, not making it configurable. The console stays usable on localhost, and the enable switch is unchanged. Tests should check the resolved password when DB_PASS is set and when it is absent, and that web-allow-others resolves to false.